On the transaction history screen, when a filter is set to a tag or plate and that tag leaves the account before the list reloads, the server refuses the request. The app should then show the server's own message, "The tag or plate is not on this account.", in the screen's error text instead of failing. Also, the dispute warning icon should be reachable by its spoken description.

In TransactionsDataSource, a successful response has its transaction items collected and set on the body. On any other response, an else branch calls response.body().setTransactionItemTypes(new ArrayList<>()). For a refused call the body is probably null, so that line likely throws before the error ever reaches the screen. The error body with the server's message is never surfaced. The fix is to drop the else branch and return the response untouched, so whatever already reads the error body can show it in tvErrorMessage. I still need to check that the caller handles a null body on failure and does not rely on an empty item list being there.

The test pins this down end to end. It filters by entry "00812345678", removes the first tag from account "100200300" in the BackendStub store, and taps "Posting date" to reload. It then asserts that tvErrorMessage is shown with exactly the server's text. While I'm in this file, the dispute warning test stops calling performClick on the image directly. Instead it taps the row by the dispute_status_info string, the way an accessibility user finds the picture. That checks the icon carries that description and still opens the ineligible_for_dispute dialog.